The VOD player has only one automated check: that picking an episode ends up playing it. Other behaviour users depend on goes untested. That includes resuming where they left off, the VIP purchase prompt on VIP-only titles, the play-error dialog and its button that moves on to the next episode, and pre-roll ads that should play before the video. The LibVLC backend also reports position and duration in the wrong units, which breaks resume and progress. We want these flows covered end to end against the local backend, with the LibVLC timing fixed, so regressions show up before release.

Right now VodPlayTest has a single test. It opens the detail page, calls VideoEpisodeFragment.playEpisodeWithHistory, follows the relay VideoPlayActivity to the VodPlayer, and checks that the second episode's URL is current and the video view is playing. The play helper registers ShadowMediaPlayer media info for the four sample files each time it runs, and it returns only the built activity. Nothing keeps hold of its controller, so a test cannot pause or otherwise drive the lifecycle afterwards.

The resume flow needs exactly that. I want to seek, pause the player screen so it saves the position, then start the same episode again, answer the resume prompt, and check that playback continues at or past the point where it stopped. So play has to keep the ActivityController in a field and gain an overload that takes the dialog button to press for the resume prompt. A 0 means no prompt is expected, and the existing two-argument form passes that, so the current test keeps working. The prompt shows up on the detail side before the relay intent exists, so the click has to happen after a short run and before the relay loop. Registering media info now belongs in setUp: play can be called twice in one test, and a test such as the failure case needs to layer an exception on top of a registered URL. The static MainApp.crashRecoveryHandled probably survives from one test to the next, and a leftover value could change whether a recovery prompt appears, so setUp resets it to false.

To check dialogs I rely on ShadowDialog.getLatestDialog. One helper clicks a button by id and asserts that a dialog exists. Another returns the text of R.id.tv_content, or null when there is no dialog or it is not showing. That null matters, because a dismissed dialog is still the "latest" one and must not be read as still on screen. With these helpers the VIP test can compare against R.string.purchase_or_renew_vip and also assert that currentUrl stays null, meaning nothing started playing. The error test registers an IOException for the first episode's URL and expects R.string.play_error_check_url. It then presses btn_no, which I take to be the "next" action here, and asserts that the second episode is current and playing. The pre-roll test checks that adView is playing ad_preroll.mp4 while currentUrl is still null, and after a few more seconds that the ad view is hidden and the first episode is playing.

On the resume side, the LibVLC wrapper has its units mixed up. seekTo passes milliseconds to setPosition, which takes a fraction of the length. getCurrentPosition casts getPosition, which is also a fraction, to a long, so it is nearly always 0. getDuration returns getTime, which is the current time, not the length. Any position saved through that player is therefore wrong. The fix is setTime for seeking, getTime for the current position, and getLength for the duration. The Robolectric tests probably run on the shadowed Android MediaPlayer and not on LibVLC, so this fix cannot be pinned here and still needs checking on a device.

There are some edge cases in the assertions. Seeking lands at or after the target, so I compare with >= and never with equality. The resumed position should be at least the position read just before pausing. The run counts are a compromise, long enough for the backend calls and the ad to finish. If a test becomes flaky, those counts are the first thing to look at.

The tests should pin down four behaviours. Leaving the player saves the position and accepting resume restores it. A VIP title shows the VIP dialog and plays nothing. A failed episode ends in the error dialog, and its next button advances to the next episode. The pre-roll ad blocks the video until it finishes.